The generated helper classes for BusPickupTask reuse the exact names of the ObjectBox interfaces they implement, the cursor factory and the id getter. This makes every reference ambiguous and hard to read. Each helper should carry a name distinct from its interface, with behaviour unchanged.

Today BusPickupTaskCursor nests a class called CursorFactory that implements io.objectbox.internal.CursorFactory. BusPickupTask_ nests a class called IdGetter that implements io.objectbox.internal.IdGetter. Inside those files the short name resolves to the nested class and hides the interface, so the implements clauses need the fully qualified interface name. In BusPickupTask_, the unqualified CursorFactory in the __CURSOR_FACTORY field type and BusPickupTaskCursor.CursorFactory on the right are easy to confuse. I rename the cursor's nested class to Factory and the id getter to BusPickupTaskIdGetter. That is cheaper and clearer than qualifying every reference, and it keeps the same structure.

The classes are package-private or static nested, so the references I know of are __CURSOR_FACTORY, __ID_GETTER and the ID_GETTER field in BusPickupTaskCursor, which all need the new names. Other places may still use BusPickupTask_.IdGetter or BusPickupTaskCursor.CursorFactory and need a search. getId keeps returning object.id, and createCursor still builds a BusPickupTaskCursor. A test should check that the project compiles, that a box put/get round-trip still works, and that ids are read through __ID_GETTER.